The test helper `append` in `TestFiles` spells out `java.nio.file.StandardOpenOption.APPEND` in full, while everything else in the file uses imported short names. This is inconsistent and harder to read. The call should use the short name and behave exactly as before.

`TestFiles.append` opens the file with `Files.newOutputStream(file.toPath(), java.nio.file.StandardOpenOption.APPEND)` and writes the text as UTF-8 bytes. `Files`, `Path`, `StandardCharsets` and the zip classes all come in through imports, so this inline qualified name is the odd one out. Related code has the same pattern, for example `java.util.Set` in `OperatorAdapter` and the fully qualified `ExtensionManager` call in a test, so this looks like part of a wider tidy-up.

The fix is to import `java.nio.file.StandardOpenOption` next to the other `java.nio.file` imports and refer to it as `StandardOpenOption.APPEND`. Nothing else needs to change. Behaviour stays the same: the same single option is passed, so the file must already exist and gets appended to. I should check that no other `StandardOpenOption` symbol in the file clashes with the import. No new test is needed; the existing tests that call `append` compiling and passing is enough.